The class that copies a widget's display settings into the keyed in-memory store no longer lines up with the settings interface used across the project. It imports that interface from an old package and reads getters the interface does not declare, such as getBackgroundColor, getIconSize and isShowTitle. Its overrides of isReadOnly and clearShortcuts no longer match. The class should build against the current interface. Each int, string and boolean key should again hold the setting other code expects there, so saved and restored widget settings round-trip correctly.

Right now SettingsSource fills a keyed store from an AnimationParams instance, using separate key ranges for ints (1 to 15), strings (1 to 8) and booleans (1 to 8). It imports AnimationParams from the config package and calls getters like getBackgroundColor, getLabelColor, getTitle, getBuildText, isShowTitle and isDefault. It also overrides isReadOnly and clearShortcuts. The interface now lives in the contracts package and declares none of those members. It declares getLabelsOption, getShortcutsScale, getAnimationSpeed, getDoubleTapAction, getWidgetName(boolean), hasGroup, clearShortcutsCache and others. The other callers, WidgetFactory and StyleResolver, are moving to the contracts import as well, so this class is the one left behind.

The fix is to keep every key number and remap what each key stores onto the current getters. The int keys take animation kind, labels option, shortcuts scale, overlay position, animation speed, double-tap action, fadeout transparency, fadeout color, mode, contact id, text color, skin color, text style, shortcuts skin color and animation type. The string keys take substrates skin name, iconset skin name, widget name, the two overlay skins, widget image, contact key and phone color mapping. The boolean keys take the eight boolean flags. I could have renumbered the keys to follow the interface's declaration order. I won't, because whatever reads these keys back probably depends on the current numbers. The entries that already match, such as getAnimationKind, getOverlayPosition, getFadeoutColor, getOverlaySubstratesSkin, getOverlayIconsetSkin and getPhoneColorMapping, keep their keys. The comment about keys 14 and 13 being put out of order still holds, since the store is keyed, so I keep that order as it is.

The two overrides turn into hasGroup and clearShortcutsCache, matching the interface. hasGroup returns false, because this in-memory source has no group behind it, and I'll reword the comment to say that. clearShortcutsCache stays a no-op. getWidgetName takes a boolean the interface calls cached. I pass false, the same argument the old getLabel call received. That seems intended, though I should confirm what the flag means. getLocalShortcutsScale and getShortcuts have no key here, and I leave them unstored rather than invent new key numbers.

Other code still needs a look. BaseSettings probably declares or implements these methods, and its abstract signatures have to match hasGroup and clearShortcutsCache, or the @Override annotations will fail. Whatever reads the store back must treat each key the same way this class writes it. Any remaining imports of the old config, params or model packages elsewhere should also move to contracts.

A test should build a params stub in which every getter returns a distinct value. It should then check that each int, string and boolean key holds the value of the intended getter, especially that keys 13 and 14 hold text style and shortcuts skin color respectively. It should also check that getWidgetName is called with false, that hasGroup returns false, and that clearShortcutsCache runs without side effects.